When a JMS consumer with a message listener is closed, close() returns at once while the background poller may still be inside a receive or delivering a message to the listener. Callers cannot rely on the listener being finished once close returns. Close should wait for that in-flight work to end, and it must not hang when the listener closes its own consumer.

Right now close() clears the consumer's waiting flag, sets closed, and calls tpe.shutdown(). shutdown only stops new tasks. It does not interrupt or wait for the single Runnable that loops through onMessage(null). So the poller thread can still be blocked in its current receive, or running the native listener, after close has returned. A test that checks the poller thread has died, with no warnings logged, cannot pass reliably.

I'll follow shutdown with tpe.awaitTermination, bounded at one minute so close can never block forever. If interrupted, I restore the interrupt flag. The awkward case is a listener that calls close on its own consumer. That call runs on the poller thread, and waiting there for the executor to end would wait on itself until the timeout. So I record the poller thread in a volatile field when the Runnable starts and skip the wait when the current thread is that poller. shutdownNow is the alternative the code suggests, but it would interrupt a delivery in progress. The Javadoc should state the new contract. The test should close the consumer, expect no warnings, and check that the poller thread is no longer alive.